The field that holds the banner-ad container in the notification settings screen is called `addLayout`, and the main activity uses the same name. That reads as "add" rather than "ad", and it suggests a layout for adding something, which misleads anyone reading the ad-loading code. A comment near the interstitial ad logic also points at a specific line number that no longer matches the code. The name should plainly say it holds the ad banner, across the activities that use it. The comment should describe the flow without relying on line numbers. Behaviour must stay exactly as it is.

Today `NotificationSettings` declares a `LinearLayout addLayout`, binds it to `R.id.ll_add` before calling `loadAd()`, and toggles its visibility in three places. It is hidden when `premiumCheck.getRemoveAds()` is true. It is shown in `onAdLoaded`, and hidden again in `onAdFailedToLoad`. `Belrilin_MainAct` has the same pattern with a `RelativeLayout addLayout`. There, a comment before `loadAd()` names the field explicitly. The misspelling is only a readability problem, but it reads as a verb. The comment in the About-screen branch says "the request on line 115", and line references like that drift as soon as anything above them moves.

I'm renaming the field to `adLayout` everywhere it is declared, assigned and used. In the main activity that includes the comment that names it, so the comment still matches the code. I'm leaving the resource id `ll_add` alone. Renaming it would mean touching layout XML across several files for no behavioural gain, and it could break other references. For the interstitial comment I'm rewording it to "directly after the ad request", which describes the intent without a line number.

Because these are package-private instance fields, only classes in the same package can depend on the old name. Still, I'll search the project for any other `addLayout` uses in related activities, since other files are changing as well. The field types stay as they are, `LinearLayout` here and `RelativeLayout` in the main activity, and so does the order of assignment before `loadAd()`, so there is no risk of a null dereference. A compile is the main check. A sensible test still pins down visibility: the banner container is GONE when remove-ads is set and VISIBLE after `onAdLoaded`.